The voice panel's state machine is still wired to an older host abstraction. It also keeps its own speech recorder, separate from the panel's audio pipeline. On each status change it fans out to three separate host listeners.

The state machine should be driven directly by the voice panel core, which now owns the ASR controller, the TTS tip view and the status callback. A status change should reach the registered external callback and the ASR controller. The individual states need to reach the core and the main-thread handler through the machine.

Right now PelraLixStateMachine holds a private PelraLixHost. After a switch, it calls getStatusCallback() (nullable), getStatusListener() and getStatusObserver() on that host. It also creates its own SpeechRecorder, and its main-looper Handler is private. The core class, PelraLixCore, is now the VoicePanel that owns asrController(), the tip view and the callback. States are moving from an overridden getStateMachine() to an overridden stateMachine property. That means states will reach the core through the machine, and they cannot do that while pelraLix and handler are private.

I'll have the constructor take PelraLixCore as a public val and make handler public. I'll drop the recorder, since recording belongs to the ASR controller now. On a switch, the machine notifies currentCallback() with a null-safe call and then tells asrController().onPelraLixStatusChanged(old, currentStatus), so the controller can react to the new status itself. I'd rather do that than keep separate listener and observer hooks on the core, which would only duplicate the same notification. While I'm here, I'll rename registerState to addState and pendingWakeCallback to pendingCallback. The pending callback isn't specific to wake-up handling, and the new names describe it better. Every caller of the old names has to be updated, and the core's setup code that builds and registers the states probably needs a look.

The keyed-by-default-status behaviour stays as it is. SetupState and IdleState share IDLE, so whichever is added last wins, and registration order matters. A test should cover three things. First, a status switch invokes the external callback once with the old and new status. Second, it does nothing when no callback is set, and the ASR controller is still told. Third, adding a second state with the same default status replaces the first.